The method that reads a value from the VAR_GEN table by V_NOM keeps its cursor in a variable named after manual pickups ("recogidas manuales"). That name is misleading: the query is a generic VAR_GEN lookup for whatever `nombDato` names. Anyone reading or maintaining the method should be able to see what the cursor holds without being misled.

Right now the method opens the GPS positions adapter for the thread and queries VAR_GEN for V_VALOR where V_NOM equals `nombDato`. If a row comes back, it reads the first value as a long into `valor`, then closes the cursor when it is non-null. The cursor is called `cRecogidasManuales`, probably left over from a copy of a query specific to manual pickups. Nothing here deals with manual pickups, so the name misleads anyone tracing the code.

I will rename it to `cVarGen` so the name matches the table, and leave the query, the null and count checks, the moveToFirst and getLong read, and the close exactly as they are. The variable is local to this block, so nothing else in the project has to change. I am not restructuring the close into a finally block, because that is a behavioural change and outside a pure rename. Behaviour stays identical, so existing tests need no change beyond confirming that the value read for a known `nombDato` still comes through.